GiftAdapter refers to RecyclerView types and callbacks by short, unclear names (ey, a) instead of the support library's usual ones. It should override the standard view-holder create and bind callbacks by their usual names, so it matches the shared base adapter and the gift grid keeps working.

Today GiftAdapter extends RecyclerBaseAdapter and overrides a(ViewGroup, int) and a(ey, int). createGiftViewHolder inflates the layout, stores a new PlayerViewHolder in the inherited holder field, then calls super.a, which returns that field. The base adapter is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Once it does, these overrides no longer match anything and @Override fails. So I import RecyclerView and rename both overrides to onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. The other adapters, such as GameTypeAdapter, get the same treatment.

The subtle point is the call inside createGiftViewHolder. It has to be super.onCreateViewHolder. An unqualified call would dispatch back to this class's override and recurse forever. I keep the assign-then-call-super order, because the base class only returns the field. A test should check that onCreateViewHolder returns a PlayerViewHolder built from the inflated view, and that onBindViewHolder casts it and reaches bindGift for each position.